The monitor classes carry several names that no longer describe what they hold. The constant that caps the unsolicited-message queue in the printer monitor is still named after "ODV", yet it applies to every unsolicited status message. The private helper that fires the alert-status callback is also named after an ODV report. In the engine-status and fault-status queries, the value read from the printer reply sits in a variable called a "signature". The goal is for these names to match their real roles so the code reads accurately. Behaviour must not change.

In PrinterMonitor, every unsolicited management message is added to _mgmtFilteredMsgs. Once the size goes past a constant set to 2, the oldest entry is polled off. That constant is named MAX_ODV_MSGS, but the inline comment says all unsolicited messages are queued, recognised or not, so the "ODV" prefix is misleading. The same goes for triggerCallbackForOdvReport: all it does is pass a String[] alert to AlertStatusCallback when that callback is set, so triggerCallbackForAlertStatus names it by what it does. The engine-status and fault-status methods each read a value from the reply with JsonStringTokenizer.GetKeyValueAtPath, one at "Content.Engine" and one at "Content.FaultNum", and both store it in msgSignature. It is not a signature. It is the engine state in one case and the fault number in the other, so I name each local after its path.

I am keeping this a pure rename and not reworking the code around it. The empty if-branches on null or empty values, the Integer.parseInt that can throw NumberFormatException on a non-numeric FaultNum, and the size check that still uses strictly greater than 2 all stay exactly as they are. Tidying them would change or risk changing behaviour, and that belongs in a separate change. The comment that names the constant and its value "(2)" needs updating to the new name so it does not go stale.

The surrounding code has the same kind of problem. RfidMonitor uses the mixed-case MAX_Rfid_MSGS, which I make MAX_RFID_MSGS along with its comment, and its local RfidReport1 reads better as rfidReport. IComm and AComm spell the WriteAndWaitForResponse parameter "completetionToken" in both signatures, their Javadoc and the bodies, and I correct all of those to completionToken. Renaming a parameter does not affect callers in Java. The helper is private, and the constants and locals are private or method-scoped, so nothing outside these classes should break. It is still worth searching the project for any leftover references to the old names, including the call sites of triggerCallbackForOdvReport inside PrinterMonitor.

Since behaviour is meant to stay the same, the tests should check that it does. The queue must still hold at most the newest two messages and drop the oldest when a third arrives. The engine-status query must return "" when Content.Engine is missing or empty and the value otherwise. The fault-status query must return {"", ""} when FaultNum is absent and throw on a non-numeric FaultNum. An alert must reach AlertStatusCallback only when one is registered. A clean compile across the project is the main check for the renames themselves.